The product page crashes in three situations. It crashes when a product has no description. It crashes when no colour is selected, because the color-change handling keeps running after the disabled state is applied. It crashes on "no size" products when no store is selected yet. The page should load and behave normally in all three cases, with the missing data handled gracefully.

In setUpProductInfo the description header is hidden when getProductDescription() is null or empty. The very next statement still calls trim() on that value, so a null description throws. I'll guard the setText call with a null check. I'm not merging it with the visibility check, because an empty description still sets harmless text. Further down, when colorSelected is null, colorSelectedDisable() runs, but execution falls through into the gallery reset and later logic. That code probably dereferences colorSelected, so I'll return right after disabling. Moving the rest into an else would work too, but the early return keeps the code flatter.

The "no size" branch reads colorSelected.getSkus().get(0) and builds a store ID for an availability request. When selectedStore is null that request has nothing valid to target and probably fails. I'll add ExpressUtils.isNotNull(selectedStore) to the condition. The existing handling for a store without an id, sent as an empty id, stays as it is. I haven't checked whether something else marks the no-size SKU as selected when no store exists; that still needs a look. Tests should cover binding a product with a null description, a color change with a null color, and a no-size product with no selected store. Each should finish without an exception, and the last should not request availability.